The product-related join DAOs are internal, so code outside the module cannot use them. Their list queries also return nullable lists, which forces callers to null-check results that are really just possibly empty. Make these DAOs usable from outside the module and give their queries plain non-null list results.

ProductAvailabilityWithProductContingentDao is declared internal. Its productContingentForProductAvailability query returns List<ProductContingent>?, even though a SELECT that matches nothing gives back an empty list rather than no list. The sibling join DAOs for products, assets, price lists, media assets and marketing segments carry the same internal modifier and the same nullable list returns. I want a consumer outside the module to be able to reach the contingents for an availability without writing null handling that can never trigger.

I will drop internal from the class and make the return type List<ProductContingent>. I will do the same in the sibling DAOs so they stay consistent. Other callers that currently use ?. or ?: emptyList() on these results probably need a look; the code will still compile but becomes redundant. The query itself stays as it is, so an availability with no links still yields an empty list. A test should insert an availability with no contingent links and assert that the result is an empty list, not null. A second test should link the same contingent twice and check that it comes back only once, since the IN subquery collapses duplicates.